The pairing server builds its HTTP client through helper calls with unclear names: one for the JSON builder, one for finishing it, and an opaque value for the background scheduler. This makes it hard to check which JSON setup and which threading the pairing API gets. It should read like the other remote data sources, with the standard JSON builder and the I/O scheduler named outright. The Config and PairingApi imports should also point at the types the rest of the app uses.

Today `PairingServer`'s init reads the base URL from the `"pairingBaseUrl"` key on `ConfigImpl`. It gets a JSON builder from `g0_2()`, registers `e_2(b_2())` on it, and finishes it with `j0_2(moshiBuilder)`. It then passes `ck0.e_2.c_3` as the scheduler to `unnamed.a_2.p`. None of those names say what they are. I probably want plain `Moshi.Builder()` with `.build()` and `Schedulers.io()`, matching the app-launch, customizer and account servers. I also need `Config` to come from `config.Config`, as the customizer source does, and `PairingApi` from its feature package.

I keep the change narrow. The retrofit builder `s0_2`, the converter `dq0.a_2`, the registered `e_2(b_2())` adapter and `unnamed.a_2.p` stay as they are. The existing comment warns that a converter has no effect unless it is registered on the builder, and I don't want to disturb that wiring while its pieces are still unclear. Moving fully to `Retrofit.Builder()` can come later.

Two things need a check. First, `unnamed.a_2.p` must accept an RxJava 3 scheduler, because the consent server still uses RxJava 2. Second, `config as ConfigImpl` must still compile against `config.Config`. A test should pin down that `pairingApi` is built from the configured base URL, that the custom adapter still parses responses, and that calls run on the I/O scheduler.